On the login identity selection screen, pressing the doctor or industry-personnel icon and then sliding off it or otherwise cancelling the press leaves the icon stuck in its shrunken pressed state. A cancelled press should restore the normal icon, just as lifting the finger does.

Right now onTouch in LoginSelectIdentityActivity handles only two actions for iv_auth_info_doctor and iv_auth_info_industry_personnel. ACTION_DOWN swaps in the small drawable and ACTION_UP restores the normal one. When the gesture is cancelled, for example because a parent scroll container takes over the touch, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the icon keeps showing doctor_small or its industry-personnel counterpart.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing restore condition for both icons. I considered moving to a pressed-state selector drawable, but that would change resources and layout for a small bug. The same pattern exists in AuthInfoListActivity for the doctor, vendor, dealer and organization icons, so those get the same fix for consistency. A test should send DOWN then CANCEL to each icon and check that the normal drawable is back. It should also check that DOWN then UP still behaves as before.